The app still logs through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. Logging should go through one library everywhere, so this screen's debug and warning messages need to go through Timber too, at the same levels as today.

In SavingWithAimActivity, logging goes through the old `logging.Logger` in two places. `getSelectedNotifyChannelsDicts` logs the selected channel dictionaries with `Logger.debug`. The `default` branch of `onDictionaryReceived` logs an unknown dictionary name with `Logger.warn`. Both calls use %s format strings. I am replacing the import with `timber.log.Timber` and mapping each level directly: `debug` becomes `Timber.d` and `warn` becomes `Timber.w`. Timber takes the same format-plus-args form, so the message text and arguments stay the same.

This is one file in a wider sweep. Other files map `Logger.e` to `Timber.e`, and `log`, `d` and `debug` to `Timber.d`, so I keep the same mapping here. I won't remove `Logger` itself until a project-wide search finds no remaining callers. Output now depends on a Timber tree being planted, which I should still check. There is no behaviour to unit-test. A build that compiles is the real check, plus a quick look that the warning still appears when an unknown dictionary event arrives.